The web page screen's JavaScript bridge is hard to follow. Each handler the page can call, such as "pageJump", "getAuth", "callCamera" or "share", is forwarded to a presenter method whose name has nothing to do with it: queryOrder, queryComment, queryPage, unbindItem, and so on. Camera and picker results go to setPlayMode, and the WeChat pay result goes to cancel. Anyone tracing a bridge call has to look up the mapping by hand, and a wrong pairing is easy to miss. The presenter's methods should be named after the bridge actions they serve, and the screen's behaviour should stay the same.

Right now CommWebActivity registers about twenty handlers on the BridgeWebView, and most lambdas pass data, and often the JsCallback, to one presenter call. The handler names are the contract with the page. The presenter names look like leftovers from some generic list screen: queryOrder, queryCollect, queryFollow, loadInfo, queryFavorite, deleteItem, removeItem, refresh. The same holds outside onCreate. The three photo request codes 258, 259 and 260 go to setPlayMode, as does the pickType at the end of the image flow. A resultCode of 1, carrying the "wechat_pay_result_code" extra, goes to cancel. None of these names says what the method does, so reading either side means keeping a translation table in my head.

The fix is to rename the methods on WebContract.WebPresenter so that each one matches its bridge handler. That gives pageJump, pageBack, setHeader, pageReload, getUserInfo, getAuth, getTrainUserInfo, getTrainAuth, callCamera, autonymAli, didLogin, share, getAppInfo, downloadFile, loginToMingTian, openWechatCustomerServiceChat and openBrowser. The two that do not come from handlers get names for what they receive: uploadPhoto for the pick code and wechatPayResult for the pay status. I am not touching the handler strings, because the page calls them by name and renaming them would break it. I also considered adding a lookup table from handler name to method, but that is more machinery than the problem needs. A straight rename keeps the one-handler-one-call shape and makes the pairing obvious at the call site.

Since this is an interface, the overrides in WebBridgePresenter have to be renamed at the same time, or the build breaks. I also want the parameter names to stop claiming everything is a URL: url2 becomes data, completion becomes function to match the lambdas, type becomes code, and the pay argument becomes status. The KDoc that talks about "each query method" needs rewording, since nothing is called query anymore. It should cover every method that takes a callback. A comment in the image-pick handling refers to setPlayMode mapping the camera code back to a file, so it has to say uploadPhoto. Other callers of the old names elsewhere in the project still need a search.

The arguments must stay exactly as they are. Handlers that pass a callback today still pass it. pageReload, share, loginToMingTian, openWechatCustomerServiceChat and openBrowser still take only data. checkUpdate still calls resume, and handlerError still calls showState(1) without going through the presenter. uploadPhoto keeps receiving the same integer codes, and wechatPayResult still gets the extra only after Intrinsics.checkNotNull. getRepository and resume keep their names.

The risk in a rename like this is a crossed wire, where one handler gets renamed to the wrong target. So I will check each pair against the old call: queryOrder becomes pageJump, queryCollect becomes pageBack, queryFollow becomes setHeader, queryPage becomes callCamera, queryUser becomes autonymAli, and so on, rather than trusting the new names to be right.

A test should drive each registered handler name through the bridge with a mocked presenter. It should assert that the presenter method with the matching name is called once, with the same data and, where there is one, the same callback. It should also check that request codes 258, 259 and 260 and the final pick path reach uploadPhoto with that exact code. Finally, a resultCode of 1 with the pay extra should reach wechatPayResult with the extra's value.